Stock comparisons need a test that shows their chart behaves correctly. When a comparison is opened and charted over one year, symbols that have no chart data should be left out. Every remaining line should start at the same date and show the percentage change since that date. This matters because lines with different baselines cannot be compared.

Only a test changes here, so my job is to pin down what the comparison chart should produce, not to change production code. I open a StockComparisonDetailViewController for a comparison with AAPL, XYZ and MSFT, and I expect XYZ to have no history on the fake server. I call showDataChartViewController with StockChartRangeType.OneYear, idle the main looper, and take the last fragment as the DataChartViewController. Loading is probably asynchronous, so I use waitFor until chartDataList has two entries rather than asserting straight away.

The test should check that the names are AAPL and MSFT in that order, so the missing symbol is dropped rather than shown as an empty line. It should check that all lines share one first date. For each line, the first value should be 0.0 and the last should equal (last close / first close − 1) × 100. I take the closes from server.data.history, trimmed to the line's length, so the baseline is the common start date and not the symbol's own earliest close.